Every pull-to-refresh list fragment configures its XRecyclerView spinner with a bare integer, 22, for both the refresh and load-more progress styles. Nobody reading the code can tell which animation that number selects. The style should be named so the intent is clear and consistent across fragments.

In MyReleaseFragment the setup code calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on mRecyclerView. The same pair of calls appears in the other list fragments: HomeFragment, SeekHelpFragment, ReleaseFragment, SubstituteFragment, CommentFragemnt and others. The library exposes its styles as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle. I believe 22 corresponds to BallSpinFadeLoader, the spinner we intend, but I should confirm that value against the library version we build with. If it differs, the visible animation changes.

The fix is to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. I'm not adding a local constant or a shared helper, because the library already names the value and the rest of the setup stays inline in each fragment. Every fragment with the literal needs the same edit, plus its import. There's no behavior to unit test. A quick manual check that the refresh and load-more spinners look unchanged is enough.